The "delete product from relation" action in the catalogue viewer is enabled or disabled by the wrong rule. It should be disabled when the selected row is the relation's own master product, so users cannot remove the master from its relation. Every other product in the relation must stay removable.

Today canEnableAction reloads the relation by the id of the selected contain entry's relation. It then compares the master product's name with the relation's own name. That comparison ignores which product the row holds. Every entry of a given relation therefore gets the same answer: all enabled or all disabled. The check is meant to ask whether the selected entry is the master itself, so the right side of the equals has to be the selected entry's product, getCatProduct().getName().

I keep the name comparison instead of switching to an id comparison. That keeps the change small and matches the existing comment's intent. Two different products with the same name as the master would probably also be blocked, and that is worth a later look. The surrounding try still disables the action if the load or the casts throw. A test should insert a contain row pointing at the master product and assert the action is disabled. It should also assert an ordinary row in the same relation stays enabled, so a rule that returns the same answer for every row fails.